In the event ingestion aspect, the advice method and its helper call their JoinPoint parameter `pjp`. That abbreviation conventionally means ProceedingJoinPoint, which belongs to around advice. This advice is @AfterReturning and receives a plain JoinPoint that cannot proceed, so the name misleads readers about what the object can do. Rename the parameter so it matches its type. Behaviour must not change, and no logic should be touched.

The advice `interceptEventIngestion` runs after the annotated method returns normally. It takes a `JoinPoint` and the `IngestEvent` annotation, captures the request id and MDC on the caller thread, and submits a task. That task calls `parseEvent(ingestEvent, pjp)`, which reads `getArgs()` and casts `getSignature()` to `MethodSignature` to evaluate SpEL against the parameter names. Both methods name the join point `pjp`, which most Spring AOP code reserves for `ProceedingJoinPoint` in @Around advice. Anyone reading it could reasonably expect a `proceed()` call, or think the advice wraps the method. I want the name `joinPoint` in both places so the identifier agrees with the declared type and the @AfterReturning semantics.

I considered leaving `pjp` alone and adding a comment, but renaming is clearer and cheap, since the parameter is local to these two methods. Inside the pool thread's lambda, the captured variable is referenced by name, so that use has to follow the rename. It is still effectively final, because the parameter stays `final`. The pointcut expression binds only `ingestEvent` by name, and JoinPoint is resolved by type, so renaming it does not affect argument binding. Nothing else in the file should refer to `pjp`, though I'll search to be sure. No new test is needed. The existing aspect tests, if any, should still pass unchanged, and a compile plus those tests is enough confirmation.